The transit history info object has a station-name field that shares its name with this helper's local `stationName`, the prefix-stripped part. The field actually holds the full stored text: empty, the raw input, or the canonical "TfL " prefix plus the long name. The shared name invites mixing the two up. The field should be renamed to match what it holds, with no change to what gets stored.

The helper sorts an incoming station string into a type. Null or empty input gets "NONE" and an empty value. Input that starts with `tflBuildingName`, compared without regard to case, has the prefix cut off into the local `stationName`. Then "Bus Route" gives "BUS" and keeps the raw string, "Inspection" gives "NONBUS" and keeps the raw string, and anything else gives "NONBUS" with `tflBuildingName` plus `getLongStationName(stationName)`. Any other input gets "NONE" with the raw string. Only the last case stores something built from the local; every case puts a full station string into the info field. So `information.stationName` next to a local `stationName` that means something different is confusing.

The fix is to rename the info property to `station` and move every assignment and the verbose log here onto it, leaving the branch logic, `transactionId` and the log text alone. Renaming the local instead would leave the misleading name on the model, which other code reads. The model class and its other readers still need a look. If the field maps to a stored column by name, the column name or a migration needs checking too. A test should pin down that each of the five branches stores the same value and type as before, including the prefix-matching case that rewrites the casing to "TfL ".